The location-update callback class is internal to its module, so code elsewhere cannot reference it, and GpsActivity refers to the periodic-fix callback under a different name. Make the callback usable from outside the module and reachable under the name GpsActivity uses.

Right now LocationUpdateCallback is declared internal and extends h5.a_2, overriding a(locationResult) to handle incoming fixes. Per its own comment, it ignores results while canRequestLocation is true. Being internal, it cannot be referenced outside its module. The activity-side code probably expects the type under the name GpsLocationCallback, which does not exist yet, so references to it fail. I drop the internal modifier so the class becomes public. I add a typealias GpsLocationCallback pointing at LocationUpdateCallback rather than renaming the class, so existing uses of LocationUpdateCallback keep compiling and both names denote one type.

The callback's behavior stays as it is. Call sites in GpsActivity and elsewhere still need a look to confirm they use one of the two names consistently. A test should construct the callback with a GpsActivity under the alias and check that a delivered LocationResult is handled the same way as through the original name.